The DWARF line-table parser produces wrong address-to-line mappings. Units that use the fixed-advance-pc opcode drift out of step with the opcode stream, and 64-bit DWARF units are never recognized and have bad header lengths. Symbolication results come out wrong. These units should parse correctly.

There are three separate byte-accounting mistakes. For DW_LNS_fixed_advance_pc (case 9), the code reads into shortByteArray and then calls readShortFromFile. That helper probably reads from the stream itself, so each occurrence consumes four bytes instead of the two-byte operand, and every later opcode is misread. I'll drop the stray read and keep only readShortFromFile. For the 64-bit escape, unitLength is compared to -1. It is probably a long built from four bytes treated as unsigned, so the escape value shows up as 0xffffffffL, never -1. That means is32Bit never becomes false, so I'm comparing against 0xffffffffL.

Once the 64-bit branch is reachable, it has its own bug. It reads headerLength into intByteArray but converts the stale longByteArray, and it consumes only four bytes. It needs to read eight bytes into longByteArray. I want tests with a fixed_advance_pc in the middle of a sequence, checking that later rows keep their correct addresses. I also want a 64-bit unit checked for both unit length and header length.